In the quick question screen, the photo picker mode and the image upload result are chosen and checked with bare numbers: 1 and 2 for the picker mode, 1 for upload success. Readers cannot tell what these mean, and the code quietly breaks if those values ever change. The checks should use named values from the types that define them, with the same behaviour as now.

Today, when a picture in the grid is tapped, QuickQuestionActivity calls setPickAlumbItems(2) to show the full-picture viewer and setPickAlumbItems(1) to show the bottom pick menu. In the uploadResult callback it treats resultCode == 1 as success before assigning postCacheBean.quesImg. Both are raw integers tied to meanings defined elsewhere. Nearby code in the project is being cleaned up in the same way: a style field initialised to its named constant, and visibility returns using View.VISIBLE and View.GONE.

I plan to reference PickPhotoMenu.VIEW and PickPhotoMenu.MENU, and ImgHttpUtils.IUploadImageResult.SUCCESS. Those constants need to exist, or be added, with the values 2, 1 and 1 respectively, so behaviour stays the same. I still need to look at the other callers of setPickAlumbItems and the other upload callbacks, which probably use the same literals. setPostQuestion still runs whether or not the upload succeeds, and I am leaving that as it is. A test should pin down that tapping a picture opens the viewer, tapping the add slot opens the menu, and a successful upload stores the returned image URL.